In the club task creator's song chooser, pulling up to load more stops working after certain searches. If a search returns fewer songs than a full page, for example a single match, and a second search then returns a full page with more results behind it, the second page never loads. The list stays at the first page as if it held every result. Teachers picking a song for a task cannot reach songs past the first page of a search unless they leave and reopen the chooser. A new search should page through all its results no matter what the previous search returned.

The search handler in ClubTaskSongListFragment clears clubSongList, notifies songAdapter, resets page to 1 and calls reload(). It resets the list and the page counter but never touches the state of the XRefreshView. When an earlier search ends on a short page, the refresh view is probably marked load-complete. The test's older paging case shows the view reporting "已加载全部" once paging is done. That flag survives the new search, so the next load-more gesture on the new results does nothing and the list stays at its first page.

The fix belongs at the point where a new search starts. I'll call refreshView.setLoadComplete(false) in the same block that resets page to 1, just before reload(). That block is where the fragment already says "this is a fresh listing". Every piece of paging state should be reset there together, with a short comment explaining why.

I could instead clear the flag inside reload(), or when a full page comes back. reload() probably runs on other paths as well, and resetting there could undo a correct "complete" state. Clearing it on result arrival would depend on how page size is compared to the response. Resetting where the query changes is the narrowest change and matches the cause.

Edge cases: a new search that itself returns a short page should still end up complete. That depends on the existing result handling setting the flag again after my reset, which I want to confirm. A search that returns an exactly full page then relies on the next load coming back empty to mark completion, and that is unchanged.

For the test in CreateTaskTest I need a search that ends on a short page followed by one that spans more than a page. I'll insert 21 songs named 练习曲0 to 练习曲20 by cloning row 1 of the server's songs table. That gives one full page of 20 plus one more. I'll remove them in a finally block so other tests see the usual data. The test logs in as TEACHER, opens the chooser through ChooseSongFragment.launch from the GROUP tab, and waits for the first page. It searches 茉莉花 and expects exactly one song, then searches 练习曲 and expects 20. Then it calls notifyLoadMore on the refresh view and asserts the count reaches 21. Counting must subtract the ListView's header views. Searching is driven by setting the text of widget_edit_view and firing IME_ACTION_SEARCH, which needs the EditorInfo import.